The sign-in result callbacks in GoogleSignInActivity have misleading names. A user-cancelled sign-in is reported through injectDependencies, and a failed one through logScreenEnter. Neither name matches what happens. MainActivity even needs a "despite its name" comment to explain it. The callbacks should be named for the outcomes they report, so that subclasses and readers can tell them apart without digging.

Today, onActivityResult in GoogleSignInActivity handles the sign-in request. On an ApiException whose status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED it calls injectDependencies(), and on any other failure it calls logScreenEnter(). Both are abstract, and the class Javadoc and the per-method comments admit what they really mean. The names suggest dependency injection and analytics, which invites someone to call them for those purposes or override them wrongly. I'll rename them to onSignInCancelled and onSignInFailed, matching the existing onSignInSuccess. That is better than adding new methods that delegate to the old ones, because it leaves no misleading name behind. The dispatch logic stays the same, and only the names change.

Because the methods are abstract, every subclass must be renamed in the same pass, or the build breaks. That means AchievementsActivity, TopTradersActivity, ProfileActivity and MainActivity. In MainActivity, the "despite its name" Javadoc can shrink to a plain description. The comment in startSignIn2 that points to where USER_DECLINED_SIGN_IN is set also needs the new name. There is nothing new to test beyond compiling. At most, a test could check that a cancelled result still sets the decline preference and a failed one does not.